The user agreement screen (XieYiWebShowActivity) loads its protocol page over plain HTTP, and its WebView is set to accept HTTP content inside HTTPS pages. The agreement page should come over HTTPS, and HTTP sub-resources should not be loaded into it, so the agreement text users see arrives intact.

Right now XieYiWebShowActivity calls loadUrl with an http address for userProtocol.html. In setWebsetting, on API 21 and above, it sets the mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW. The comment above the loadUrl call even notes that the mode only affects HTTPS pages. With an HTTP page the setting does nothing, and if the page moved to HTTPS it would still let HTTP content in. I'll switch the URL to https on the same host and path, and change the mode to MIXED_CONTENT_NEVER_ALLOW so the two settings agree. I'll update the comment to match. The version guard stays as it is, since older versions have no such setting.

One edge case is that the page's own sub-resources may be referenced over http. Those would now be blocked, so the page content probably still needs a look. The privacy and ad activities keep their http URLs; that is out of scope here. The Robolectric test should assert the https URL and that getMixedContentMode returns MIXED_CONTENT_NEVER_ALLOW.